The service and login code still target an older utility and session API. The shared-preferences helper was renamed, the session store's save method changed, and session fields were renamed. The SDK no longer builds until these callers use the current names.

In ZenraVexAppService, the code imports SharedPrefsUtils and reads the login flag with getBoolean2(context, "dq", "cmge_isLogin"). It persists the session with store.saveSession(session). The current utility layer probably exposes SharedPrefsUtil with getBoolean and saveBoolean, and SessionStore exposes save, so these call sites no longer resolve. I'll point them at the current names: the SharedPrefsUtil import, getBoolean with the same "dq" file and "cmge_isLogin" key, and store.save(session). The keys stay identical so flags already stored keep reading back as before.

LoginTask needs the same treatment. It uses putBoolean2 for the login and auto_login flags, and it reads session fields under their old names: userName, timestamp, token and enableShareGame. Other callers of the old names probably exist and need a search. A test should pin down that a true "cmge_isLogin" written by LoginTask is read back by isLoggedIn, and that a saved session round-trips through SessionStore.